For the search "o", the search screen's results header says "2 results", although it shows one matching user (Mo) and two matching clips. The header should count users and clips together. Otherwise the number disagrees with what is on screen and looks wrong.

In SearchActivityTest, the search has getResultUsers() returning one user, "Mo". The rvUserResult adapter holds one item, and the SearchClipListFragment in resultLayout holds two CardItemModel entries. Yet tvResultCount reads "2 results". So the number probably comes from the clip side alone and leaves out the users, even though they are listed above the clips. The fix is to make the count the sum of user results and clip results, since both are results of the same query. I still need to find where the count text is built (activity or presenter) and where each half arrives, because the two may load at different times.

Two edge cases matter. A query that matches users but no clips should still show a nonzero count, and the number should not be counted twice or left stale when one source reloads. I will change the existing assertion to expect "3 results" and add a comment saying the count covers users and clips both. The other assertions stay as they are: one user, one adapter item, two clip cards, and "o" in history.